The raw socket connection enables every protocol the socket reports as supported, which also turns on the old SSL versions. We want all supported TLS versions enabled, including ones outside the default set, while keeping every SSL version switched off.

Right now, after creating the SSLSocket from SSLCertificateSocketFactory, the code passes getSupportedProtocols() straight into setEnabledProtocols(). The aim is to reach TLS versions the platform supports but does not enable by default. As a side effect, any SSL-named protocol the device still supports also becomes enabled for the handshake that getSession starts later. I could hardcode a list of TLS names, but which names exist depends on the device. So I will keep starting from getSupportedProtocols() and drop every entry whose name starts with "SSL". That keeps all TLS versions, including future ones. It also handles any entry with an "SSL" prefix, such as a hello-only pseudo-protocol, if the platform reports one.

I will collect the kept names in an ArrayList and convert it to a String array for setEnabledProtocols. I still need to check that List and ArrayList are imported in this file. Edge case: if a device supports nothing but SSL versions, the array ends up empty. The handshake should then fail rather than quietly fall back to SSL. A test should mock getSupportedProtocols to return a mix of SSL and TLS names, then assert that only the TLS names reach setEnabledProtocols.